When a push or link opens the main screen again, the themes screen in the new main screen still shows the themes view inflated for the earlier, now gone activity. It should belong to the new activity, so the new screen's themes list works and nothing stays tied to the destroyed one.

FragmentTemplates keeps its inflated layout in a static rootView. onCreateView resets counterNative and, whenever rootView is non-null, hands back that same view without refetching. That is fine while the activity lives. But when a push creates a second MainActivity, opening Themes from the drawer returns a view whose context is the destroyed activity. Its grid then lives in a dead window. I only want to reuse rootView when its getContext() is the current getActivity(), and otherwise inflate afresh. I could clear the static field when the activity is destroyed, but comparing contexts at the point of reuse is simpler. It also covers the case where destruction comes after the new activity is already up.

The test is the existing theme test. After applying a theme in the first main screen, it builds a second MainActivity with Robolectric, opens the themes entry through Host.drawer, and checks with assertSame that gridView1's context is the new activity. The removed-background assertion on the old screen should stay as it is.